The Java sources across the app are full of redundant explicit casts. Every findViewById result is cast to its widget type even though the method is generic and infers the type from the variable. Values read from the PreferenceStore maps are cast to String or Integer even though those maps already return typed values. A String is cast to CharSequence before it goes into a dialog title. These casts add noise, draw lint warnings and make the screens harder to read. The wanted outcome is the same behaviour with the needless casts gone, starting with the change-PIN screen.

In ChangePinActivity, onCreate looks up the back arrow, the update button, the three PIN hint TextViews and the three PIN EditTexts. Each lookup is wrapped in a cast such as (ImageView) or (EditText). The same is true of the send-log Button. The change-pin endpoint is built from prefs.getBaseUrl().get("baseurl") with a (String) cast in front. Inside the update click handler, the mobile number and country code come from store.getAccountInfo() with the same kind of cast. showMessageDialog passes the title to setTitle as (CharSequence) title.

None of these casts is needed. findViewById is generic on the compile SDK, so the assignment target fixes the type. The PreferenceStore getters probably return typed maps already, which is why the casts compile as redundant rather than required. I still need to confirm the exact map types on getBaseUrl, getAccountInfo, getSwitchIp and getSwitchPort before I drop the casts elsewhere. The OTP screen, for example, compares the switchport value with == 0. That only compiles without the Integer cast if the map's value type is Integer, and it also relies on auto-unboxing. A missing key would throw a NullPointerException either way, so dropping the cast adds no new risk.

The setTitle cast is different. AlertDialog.Builder has an overload that takes an int resource id, and one that takes a CharSequence. A String already picks the CharSequence overload, so the cast changes nothing. I am not adding explicit generic arguments or local type annotations, because plain inference is the idiomatic form and keeps each line short. I am also not touching the comment that says the URL is built once in onCreate. That behaviour stays exactly as it is, since the string concatenation still runs at the same point.

The same cleanup applies to Screen1, OTPVerification, ContactsFragment and other classes. The view holder fields and the contact list access by position lose their casts there as well. Each field's declared type has to match the real widget type in its layout, because the cast used to make that explicit. A wrong declaration would now fail at runtime with a ClassCastException at the assignment rather than at a cast, so the risk is unchanged. No new test logic is needed beyond a clean build and lint. An instrumented smoke test should still open the change-PIN screen, tap update with mismatched and matching PINs, and check that the dialog title shows.